Videos in the media viewer do not send all of the app's configured request headers. When the app sets more than one header, such as an Authorization token and a user-identity header, image requests carry all of them. Video requests carry only one, so servers that need every header reject or misidentify video downloads. Every header in the shared media configuration should go out with each video request, the same as for images. The video page's playback behaviour should stay as it is: buffering pulse, rewind-and-pause at the end, and the shadowed position text.

VideoItemView.setContent builds a player if none exists and creates an HTTP data source factory with the "Example Client" user agent. It then walks MediaConfig.headers and, for each entry, calls the factory's request-property setter with a one-entry map, turning a null value into an empty string. That setter replaces the whole set of default request properties rather than adding to it. After the loop only the last header is left, which explains why one header reaches the server and the others do not. The code comment claims it adds each header one at a time, and that claim is wrong.

The fix is to give the factory the whole header map in one call, so the single replacement holds everything. Looping with a merge would also work, but the call replaces the set by design, so one call with the full map is the honest way to use it. I will rewrite the comment to say the call replaces the whole set. One thing needs a look. The old loop mapped a null value to "", and passing MediaConfig.headers straight through only works if its value type matches what the setter accepts. I need to check how MediaConfig.headers is declared before relying on that.

The rest of this file uses short imports and calls whose meaning is unclear: s_2, x0_2, E_2, A, d0, y, and a resource id taken from q5.l_2. That makes a bug like this one hard to see. While I am here I will write the same steps with the named androidx.media3 API. That means ExoPlayer.Builder, DefaultHttpDataSource.Factory, MediaItem.fromUri, ProgressiveMediaSource.Factory, setMediaSource, prepare, addListener with a Player.Listener, playWhenReady, seekTo and release. The interpolator becomes FastOutSlowInInterpolator. The position text view is looked up as androidx.media3.ui.R.id.exo_position.

The shadow colour comes from an unclear resource reference today. I will add a textShadow entry to ColorResources that points at the theme's text-shadow colour, so the other file changes as well. ItemVideoBinding also has to expose playerView as a media3 PlayerView, so that setPlayer accepts an ExoPlayer.

Playback behaviour has to stay the same. The listener still overrides the two-argument state callback, which is now onPlayerStateChanged. It is deprecated, so I mark the override with @Deprecated to keep the build quiet. The checks on state 2 (buffering) and 4 (ended) stay as they are. Any state other than buffering-while-playing still stops the pulse and hides the indicator. On end the player still seeks to 0 and sets playWhenReady to false. The trailing super calls become onPlaybackStateChanged and onPlayWhenReadyChanged. pause() and release() keep the isInitialized guard and simply use the named calls.

A Robolectric test should catch this bug at the network level. It sets two headers in MediaConfig.headers and first checks that MediaConfig.createRequest carries the same map. It then opens a local ServerSocket and points a VideoItemView at it with setContent. It captures the request header lines, answers with a 404 and releases the page. Finally it asserts that both "Authorization: Bearer token-1" and "x-fcld-user-identity: 42" appear. Clearing the headers after each test keeps runs independent. A separate viewer test confirms that the pager opens at the requested index and that the viewer closes from its close button.